The profit list screens and other callers drive the pull-to-refresh layout through single-letter methods such as b, r, n, o and a. These names say nothing about what they do, and one letter can mean several things depending on the argument. That makes the lists hard to read and easy to get wrong. Callers should use clearly named operations instead, with refresh and load-more behaving exactly as they do today.

In this fragment, setupViews calls b(true) to turn pull-to-refresh back on after the base class turns it off. The load path calls r() to start a refresh that reaches onRefresh. Both result callbacks then call n(), o() and a(...). Only the comments tell a reader that these mean enable refresh, auto refresh, finish refresh, finish load more and enable load more. The letter a is overloaded: a(boolean) toggles load more, and elsewhere a(listener) sets the refresh listener, which needs a cast to pick the right overload. I want the layout's public surface described by a named interface, so that callers use setEnableRefresh, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Adding comments at every call site would leave the trap of the overloaded letter in place.

This is a rename only, so behaviour here stays the same. The first-page callback still always shows the tail and turns load more off whatever hasMore says. The append callback still sets load more from hasMore. The sibling profit lists, the report list and the service screen need the same renames, including setNoMoreData and finishLoadMore(100). The new interface lists only delayed forms of the finish methods, so I still need to check that no-arg finishRefresh and finishLoadMore exist on the concrete layout. A test should confirm that autoRefresh still reaches onRefresh and that the load-more state after each callback matches what it was before.